The screen-spacing helpers are a mess. The same "inset step" value is fetched under several names depending on who wrote the call site. ScreenMetrics offers scale, getSpacing, getBottomMargin and getPx. DensityUtils has both dp and dpToPx, and LayoutUtils has clampInt. The interpolator and BaseOs lookup names are just as uneven.

Readers can't tell whether these differ, and new code keeps picking at random. I want one clear name for each concept, used the same way in the app library views, the folder detail view and the titled activities. No spacing, margin or animation on screen should change.

In CategoryFolderDetailView the title's start margin, the recycler's start and end margins and the last-row bottom decoration all come from ScreenMetrics.scale(n). Other views get what is probably the same stepped value through getSpacing, getBottomMargin or getPx. The comment in the title setup even says the grid margins in updateRecyclerMargins are measured against scale(6) plus the side margin. That coupling only holds if every caller resolves the same step the same way, and today nothing in the names guarantees it.

I'm collapsing these into a single ScreenMetrics.getInset(n) and switching every call site to it. I'm not keeping scale as the survivor, because "scale" reads like a multiplier rather than a margin. getSpacing and getPx are vague too. In this file that covers the title margin (getInset(6) plus the side margin) and the recycler margins (getInset(6) and getInset(7) around extraGap). It also covers the last-row bottom (getInset(4)), which matches the getInset(4) AppLibraryView now uses for its last row.

The column count uses LayoutUtils.clampInt, which I'm renaming to clamp. The 4..8 bounds stay as they are. Alongside this, DensityUtils.dp becomes dpToPx, Interpolators.interpolator becomes DEFAULT and EventLogger.getBaseOs becomes findBaseOs in AppLibraryView and AppLibViewHeader. Any other callers of the old names still need a sweep, or the build breaks.

The real risk is a value shift. If the old methods didn't all compute the same thing for a given index, swapping them silently moves margins. That matters most for getBottomMargin and getPx, so I need to check their bodies before deleting them. The recycler's start margin is only correct relative to the title if both use the same index-6 inset, so those two must stay in lockstep. A test should assert that getInset(n) returns what scale(n) returned before, for the indexes used here: 1, 2, 3, 4, 6 and 7. It should also check that the title and recycler start margins keep their old relationship for a fixed side margin and spacing setting.